The linkage settings screen for the KP1C17 boiler companion, and several other screens and listeners, bind their Rx subscriptions to the lifecycle through helpers in a LifecycleScopes class. These calls are spread across different method names, such as autoDispose, of and from, and similar wrappers elsewhere use bind, bindSingle or execute. The aim is one standard AutoDispose path, so that every mode, linkage and switch stream is still disposed with its activity or fragment. Binding should read the same everywhere and stop depending on a helper that can drift.

In the linkage setting activity, one mode value feeds three streams. These are the mapped online mode, the linkage list from modeValue.observe(), and the mode switch mapped through ValueConverter. Each is passed through an AutoDisposeConverter taken from LifecycleScopes.autoDispose(this) and subscribed with a LinkageSetDataConsumer using indices 0, 1 and 2. The comments promise that all three are disposed with the activity. That promise rests on a project helper whose entry points differ between call sites: autoDispose here, of and from in other files.

I want the library to supply the converter directly. AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) gives a converter tied to the activity's lifecycle. I keep the casts to AutoDisposeConverter and ObservableSubscribeProxy, and I keep the apply(...).subscribe shape, so each subscription changes only in where its scope comes from. I could have folded everything into one shared LifecycleScopes method. The other option was to leave the helper as it is. Either way, a wrapper whose semantics need checking would stay in place. Going straight to the provider makes the dispose event the standard one, which is probably the matching teardown event for whatever lifecycle state the subscription is made in.

The same swap applies to the advance screen, the peak-valley switch screen and the scene dialog listener, including the fragment case there. The RxAdapters call sites that use bind, bindSingle or execute move to apply. After that, every remaining use of LifecycleScopes and of those odd method names needs a project-wide search before the helper can go. A test should check three things. All three linkage consumers still fire once each for a single mode change. Nothing is delivered to them after the activity is destroyed. A subscription made before the activity is created does not throw an outside-lifecycle error.